The shared test base has a helper that waits for a RecyclerView row, lays the list out and returns the row's view, but it is named just `row`. That bare noun is easy to confuse with a local variable and does not say that it looks up a position. I would like it renamed to `rowAt` across the UI test suite so call sites read clearly. Every test must behave exactly as it does now.

In `AppTestBase`, `row(list, position)` waits until the adapter is non-null and its item count is greater than the position. It then measures the list at 1080 by 4000 with exact specs and returns the row's view. `clickRow` calls it and clicks the result. Many tests use it in three ways: to read a TextView, to click a child view, or as a bare call that only waits for and lays out the list. The cart test's `row(rows, 0);` before pressing delete is an example of the bare call. The name `row` reads like a variable, and in spots like `View header = row(rows, 0)` it does not show that this is a position lookup with a wait attached. `rowAt(list, position)` makes that plain.

I am doing a pure rename rather than keeping `row` as a deprecated alias. Two names for one helper would keep the ambiguity and let new tests go on using the old one. The helper body and `clickRow`'s behaviour stay the same. Only the declaration and every caller change: the shopping cart, emall order, class order, absence and emall shopping tests, and probably other test classes too. I still need to search the whole test tree for leftover `row(` calls, including ones inside `waitFor` lambdas. The bare calls used for their side effect must stay, not be dropped as dead code. No new test is needed. The check is that the suite compiles with no reference to `row` left and runs the same as before.